Composables across the app look up localized strings through a helper named `qm8.r`, and nobody can tell from that name what it does. That includes the onboarding splash's "searching the stars" text. Call sites should read as a string-resource lookup so the UI code is easier to follow and maintain, with the strings shown left exactly as they are.

In `OnboardingSplash`, the searching text is fetched with `qm8.r(composerImpl, R.string.onboarding_searching_the_stars)`. The result is then passed into `TextOverloads.f` with a bold style and the primary text color. The helper takes the composer and a resource id and returns a `String`, so it is a composable string-resource lookup. The name `qm8.r` just says nothing about that. The same call shows up in several other places: the intercom labels, the cancel and OK action buttons, the nearby search-clear description, and the back-navigation content description. So this is a cross-file rename, not a local fix.

I'll route every call through `StringResources.stringResource`, keeping the same argument order of composer first, then resource id. That lets each call site change without touching anything else around it. Behavior must stay identical. The OK label still upper-cases with `Locale.ROOT`, and the nearby description is still compared via `composer2.f` for recomposition. A test, or a quick screen check, should confirm that the rendered strings are unchanged and that no `qm8.r` call sites remain. Other callers elsewhere still need a sweep.